The API service interface declares several endpoints twice under different method names. Examples are student attendance upload, the student enrollment list, staff attendance, staff list, class sections, roster, staff contact and group DAT upload. Callers are split between the two names, so each endpoint has two entry points that can drift apart. There should be one method per endpoint, and every screen should call it.

In this activity, uploadTransactions posts the attendance payload through submitStudentAttendance, and the student list loader calls getStudentDatList. In the interface, each of these is a second declaration of a path that already has another method. submitStudentAttendance duplicates syncStudentAttendance on api/students/attendance. getStudentDatList duplicates getStudentEnrollmentList on api/students/enrollment-list. I'm keeping the names that describe the resource, which are the sync and enrollment ones, and deleting the aliases. That is better than keeping both and marking one deprecated, because the aliases add nothing and only invite inconsistent use. The parameters and return types are identical, SuccessModel and StudentListDatModel, so the callbacks here need no change.

The same cleanup has to cover every other caller of a removed alias. That includes staff attendance sync and the staff list, class sections, the attendance report and the group DAT upload. A stale comment in the staff screen that mentions getStaffList also needs updating. Any remaining references to fetchRoster or updateStaffProfile elsewhere still need a look before deleting them. A test should confirm that the project compiles and that the student screens still hit the same paths with the same query parameters, class_section_id and date.